Every Robolectric test that starts the editor repeats the same setup: it creates a device folder under target, mounts it as external storage, and puts a fake signing certificate on the package. The copies have already drifted, and the package name is hard-coded in each one. I want one shared setup that these tests call, so that each test only says which device folder to use.

Today the TopBarTest `start()` method builds an absolute `File` at "target/topbar-device" and creates it. It then sets the shadow external storage state to mounted and points the storage directory at that folder. After that it reaches into the shadow package manager for "com.selrara.fiinote" and sets a one-byte `Signature` on it. AutoSaverTest, WebLinkTest, EditorKeysTest and PageJobsTest repeat the same block word for word. FirstRunTest has already drifted: it sets the storage directory but never calls `mkdirs()`. I am adding a small `TestDevice` helper in the test root package. `mount(name)` creates target/name, mounts it, and returns the folder, because PageJobsTest still needs the `File`. `signPackage()` looks up the package through `getPackageName()` instead of the literal string, so a rename of the application id does not break it quietly.

In TopBarTest this means its `start()` calls `TestDevice.mount("topbar-device")` and `signPackage()`, and the now-unused imports of `File`, `ShadowEnvironment` and `Signature` go away. The `Shadows` import stays, since the dialog checks still use it. Each test keeps its own folder name so the tests do not share state on disk. FirstRunTest now also gets its folder created, which should be harmless but is worth a run. The tests are the check here: TopBarTest and the others should pass unchanged after the switch.